The pulled-amount summary for an org and book type is wrong whenever relation records in the same group carry opposite directions. A credit account record ("-1") or a cash-out cash-flow record ("o") is added to the totals exactly like a debit or cash-in record, so the summary overstates both amounts and balances. Reconciliation compares against these totals, so they must reflect net amounts. Credit and cash-out records should count negative in every summed column. Rebuilding the summary should then give the signed net per org, opposite org, period, scheme, currency and any extra key columns.

Today AbstractCalculatorPullAmt.calculate builds one grouped query over the record table. It selects the key columns and wraps each amount column in a plain SUM, using a string replace on the comma-separated amts list. It filters on forgid and fbooktypeid and groups by the keys. The result is inserted into the summary table, and the org's log rows are marked calculated, all inside one transaction. The direction column fdc never appears in this query, so every record adds its amounts whatever its direction. That is the cause of the inflated totals.

The fix belongs in the SQL. I will build the select list column by column: for each name in amts, split on ", ", I append SUM(CASE WHEN fdc IN (?, ?) THEN -amt ELSE amt END) and bind "-1" and "o" as parameters. Both calculators share this base class. The account records use "1" and "-1" and the cash-flow records use "i" and "o", so one condition covering "-1" and "o" probably serves both kinds without a per-kind hook. I could sum in Java, or group by fdc and subtract afterwards. Either would mean extra rows and extra code for something the database does in one pass. The current one-line replace trick cannot carry a CASE expression, so the select list has to be built in a loop.

One detail needs care. The direction parameters now come before orgAndBookType in the statement, so SqlBuilder must collect the bound values in the order they are appended. I believe it does, but that is worth confirming. Any fdc value other than "-1" or "o" still counts positive, and so does a null fdc, because the CASE falls through to ELSE. That matches how those rows are counted today. The insert statement and the key list do not change, and the class header comment should say that amounts are signed by fdc.

This also relies on the cash-flow record table having an fdc column. The test data inserts fdc into both t_ict_relacctrecord and t_ict_relcfrecord, so that holds. Whether any other calculator feeds this base class with a table that lacks fdc still needs a look.

The existing tests only use records of one direction per group, so they cannot catch this. For the account case I will add record 104 for org 1 against org 2, with fdc '-1' and amounts 25, 25, 175, 175, in the same group as 101 and 102. The expected row then becomes famt 105, famtbal 65, famtloc 735 and famtballoc 455 instead of 130, 90, 910 and 630. Record 103 belongs to org 2 and stays out of A's sums, which also checks the org filter. For the cash-flow case I will add record 204 for org 3 against org 2 with fdc 'o' and amounts 10, 10, 70, 70. The expected row moves from 70, 50, 490, 350 to 60, 40, 420, 280.

The existing count assertions should still hold, because each new record falls into a group that already exists. They should keep confirming that exactly one summary row results, and that the stale row is still removed. The tests should pin down that mixed directions net out inside one group, for both kinds and across all four amount columns. The tests should also confirm that the added direction parameters do not disturb the binding of the org and book-type filters.